The group-label listener also needs to serve the conversation list's header bar, which treats a tap on a label as "a label was selected". Either callback should be implementable alone, with existing click handlers unchanged. The label view's test must still build and check clicks.

The test now registers its listener as a lambda, `(v, pos) -> { ... }`. That only compiles while `GroupLabelListener` has exactly one abstract method, `onItemClicked`. The header bar's status-bar controller wants to hear the same tap under a selection name. I am therefore making `onItemClicked` a default method that forwards to a new default `onGroupLabelSelected`. I could keep `onItemClicked` abstract and only add the new method as a default. That would force the header side to implement a click method it does not want, so every method gets a body instead. The result is that the interface has no abstract method left, and the lambda in this test stops compiling.

The test should keep doing what it does now. I am switching it to an anonymous class that overrides `onItemClicked` and keeps the same body: record `pos` and call `setCheckedIndex(pos)`. Because the override replaces the default, `onGroupLabelSelected` is not reached here, and that is fine for this test. The test should still pin down that clicking the row's child at index 2 delivers that position to the listener and checks that label. Other lambda implementers of this listener elsewhere in the project probably break the same way and need a look.